In MovieActivity, a battery update on an OSC1 camera whose state and level do not map to a known battery status makes the app hit a null status object and crash. Such updates should leave the battery indicator unchanged, matching what onCreate already does.

In the runnable that handles battery changes in MovieActivity, the OSC1 branch calls AppBatteryStatus.get(state, level) and uses the result straight away to set the white image resource on batteryCapacityContainer. The comment there says outright that, unlike onCreate, this path has no null check. So a state/level pair with no mapping leads to a null dereference on the UI thread. The fix that fits the code is to copy the onCreate behaviour: check for null, and when there is no match, skip the setValue call so the indicator keeps its last value. I rewrite the comment to describe this.

The OSC2 branch uses AppBatteryStatusOsc2.get without a guard too. It probably has the same risk, but I am leaving it alone here and it still needs a look. A test should feed an unmapped OSC1 state/level and confirm there is no crash and no change to the container value. A second check should show that a mapped pair still updates the icon.